The shared test helper in the region package, which signs into the 我的家 project, types into fields, goes back between screens, reads popups and toasts and taps list rows, is named P15Ui. That name says nothing about what the class does. Tests for energy prices, electric boxes, the security centre and alarm screens all lean on it, and it reads oddly in each of them. I want the helper to have a name that says it is the region module's UI driver, and every test that uses it updated to match. No test should change what it checks.

Right now EnergyPricesTest and several sibling tests import com.solrelin.wywl.dxy.module.region.P15Ui. They call its static helpers: openMyHome, type, back, settle, popup, shows, tapRow, text, toasted and clickRowOf. The name P15Ui is unclear. Nothing in these tests says what "P15" refers to. A reader who meets `P15Ui.back(fixed, tariffs)` in an energy-price test has to open the class to learn it is the general screen driver for the region package. That is a naming problem, not a behaviour problem. The helpers already do what the tests need.

I plan to rename the class to RegionUi and keep it in the same package. It then parallels ElectricBoxUi in the ebox module and follows the same pattern: module name plus "Ui". I thought about splitting the helpers by concern, or moving the generic ones such as type, back, popup and toasted into AppDriver. That would be a larger redesign, and every call would shift to a different class at once. A straight rename keeps each call site a one-token swap and leaves the helpers' signatures untouched.

In this file the work is mechanical. The import changes, and every call changes: openMyHome in the setup helper and in the road-linking test, type for the fixed price and the period prices, settle inside newPeriod, popup inside pickHour, and back, shows and tapRow in the fixed price, period and road tests. The arguments, timeouts and assertions stay exactly as they are. The checks on "0.85" truncation, "设置时间冲突", "1个时段" and the store lookups should behave the same. ElectricBoxUi calls such as says, line and box are not part of the rename and stay as they are.

Other files need the same treatment. ElectricalBoxManageTest, SecurityCentreTest and AlarmScreensTest use P15Ui in the same way. SecurityCentreTest also keeps using ProjectSquareActivity, the return type of openMyHome. The helper class itself has to be renamed, file and all, and there are probably other tests in the region package that call it without an import because they share the package. I need a project-wide search for "P15Ui" to catch those, plus any comment or javadoc that mentions the old name. Nothing should be left pointing at the old class, because a stale reference would fail compilation rather than fail quietly.

There are a few edge cases worth a moment. A static import of P15Ui members would show up in a search for `P15Ui.`, since it names the class before each member, but the class's own declaration would not, so I should search for the bare name. Tests in the same package still have to qualify the helpers with the class name, so their calls need the same edit, after which they compile against the renamed class, so that is fine. I also need to make sure no Robolectric config or test suite lists the class by its string name.

No new test is needed, since behaviour does not change. The existing suite is the check. It has to compile with no remaining reference to P15Ui, and every test that passed before (fixed price saving, period creation and validation, road linking, box management, the security centre and the alarm screens) should still pass unchanged against RegionUi.